The external-app opener still gets the application context through the old `Graphs` entry point. The codebase is moving every caller to the renamed dependency holder, which offers the same `combinationGraph()` accessor. This class should follow, so the old entry point can be retired without leaving stragglers.

ExternalAppOpener has two places that need the application context. One is the Google Play path, after `isGooglePlayInstalled()` succeeds. The other is the http URL path, after `TextUtils.isEmpty` and `WebAppUtils.isHttpUrl` pass. Both call `Graphs.combinationGraph().application()` and return false if the result is null. The project is renaming the DI entry point to `DependencyHolder`, and other classes such as NotificationChannelHelper and SlideGestureListener move the same way. This file would stop compiling or stay tied to the old class if left alone.

The change is mechanical. I swap the import and both call sites to `DependencyHolder.combinationGraph().application()`. The null checks and early returns stay exactly as they are, so behaviour should not change. I'm not adding a wrapper or caching the context, because that would go beyond a rename. I still need to check that no other `Graphs` references remain in this file. A test only needs to show that both branches still return false when the application context is null.